The Tenjin tracker calls the analytics SDK through short, unclear names such as f_2.a, a() and b(key). That makes it hard to read and to check against the SDK's documented API. It should use the SDK's real, readable API and keep the same behaviour.

Right now TenjinTracker builds its handle with f_2.a from the application context and the Tenjin app id. It calls a() in init and b(key) in trackEvent. Nothing tells a reader what these calls do. The same pattern runs through the other wrappers, with WorkManager, billing and EventBus each called through single-letter names. So I'm moving this file over to the named SDK types along with them. Here that means importing com.tenjin.android.TenjinSDK and calling getInstance(context, appId), then connect() on construction and eventWithName(key) for events.

I'm keeping the shape the same. The handle is still built every time a tracker is constructed, as the doc comment says, and connect still runs in init. I'm only changing names, not when or how often the SDK is touched. The companion object and the callers of trackEvent probably need no change, but I should still check them. A test should confirm that constructing the tracker connects once, and that trackEvent passes the key through unchanged to eventWithName.